The video repository calls the same folder "short videos" in some places and "one-rep video" in others, and some accessor names don't match what they return. The naming should use one set of terms throughout. The low-storage check before downloads must keep working exactly as it does now.

When a batch download starts, the utility code compares totalShortMemoryNeeded and totalMemoryNeeded against StatFs.availableBytes for the two video folders. It shows the "not enough space" dialog only when both totals are greater than or equal to the free space. The folders come from videoRepo.getShortVideosDir() and getFullVideosDir(). Now that the repository accessors are getOneRepVideoDir() and getFullVideoDir(), I'm pointing the StatFs calls at those names. I'm leaving the >= comparisons, the && and the exerciseName handling untouched, so the behaviour stays exactly as it is.

I could keep the old names as deprecated aliases. I'm not doing that, because two names for the same folder is the confusion I'm trying to remove. The other renames have to land at the same time so the build still compiles: the migration service's state property becomes currentState, the foreground connect listener becomes ForegroundServiceConnectListener, and isFileDownloadedAsync becomes isFileDownloaded. Any remaining callers probably need a search too.

A test should check that the storage check still queries the one-rep and full directories. It should also check that the dialog appears only when both folders lack space.